Rotating the device while the flight itinerary screen is open leaves it broken. The recreated screen does not come back with the passenger breakdown and total fare it showed before. It should survive a configuration change, and the flight screen tests should be able to simulate a rotation to prove it.

The test base class builds the FlightActivity through a Robolectric ActivityController, but the controller field is private. Subclasses can only read `activity` and call the helpers, so no test can trigger a recreation. The itinerary fragment takes its data through a constructor that holds the Bundle in a field. It has no no-arg constructor and never sets fragment arguments. When the system recreates the fragment, that constructor is probably not used, so the bundle is not there in onCreateView.

In the base class I'll make `controller` protected and add a helper. It calls `controller.recreate()`, re-reads `activity` from the controller, because the old reference is stale, and then waits once so queued work runs. In the fragment I'll add a no-arg constructor and set the bundle as arguments, then read it back from getArguments() in onCreateView. That is a smaller step than moving to a newInstance factory across its callers. The test should reach the itinerary, rotate, and check that the itinerary fragment is on top, "Adult" shows, and the total fare reads Rs4704.00.